The staff home screen no longer builds against its helper observer. That helper reads and drives the activity's attendance state: the user config, the selected date, the current attendance action, the break details, the refresh timing, and the view models. Most of these are private to the activity, or have the wrong names or types. Break details now arrive as a response wrapper carrying the renamed break-details DTO, not as a bare object. The home screen should compile again. It should render the user config, react to attendance polling and show breaks as it did before.

Today StaffHomeV2Activity keeps most of its state private: attendanceAction, videoId, isAttendanceV2Enabled, job, breakDetails, selectedDate, refreshDelay and selfAttendanceViewModel. The same goes for refreshAttendanceState, renderUserConfig, renderDisplayPicture and refreshAttendance. StaffHomeObserver takes the activity in its constructor and handles several observer cases by calling straight into it. In case 3 it needs selfAttendanceViewModel, selectedDate, attendanceAction and garteFenViewModel. For the user-config result it needs renderUserConfig. Right now it calls names that do not match the activity, such as refreshUi, attendanceViewModel, selfAttendanceSource and currentAttendanceAction. It also unwraps view models with .value even though the activity's properties are delegated. So the plan is to point the observer at the real names and to widen visibility in the activity so those calls resolve.

I am making these members public instead of adding forwarding methods or an interface. The observer is already tightly bound to the concrete activity type, and it writes to fields such as userConfig and isAttendancePending directly. A separate abstraction for one collaborator would add indirection and no isolation. The cost is a larger public surface. I widen the members the observer probably uses in its other cases too, like job, refreshDelay, videoId and refreshAttendance, so the whole observer compiles. I still need to check which ones it actually touches, and keep the rest private.

The second cause is the break-details type. The DTO is now StaffBreakDetailsResponseDto, so the import and the breakDetails field move to it. The garte-fen LiveData now emits a ResponseWrapper. garteFenObserver becomes an Observer of ResponseWrapper<*>. It returns early unless the value is a PlainResponseWrapper, then casts data to the nullable DTO and calls refreshAttendanceState. A non-Plain wrapper, whether the default or loading state or an ErrorResponseWrapper, is ignored. That means breakDetails keeps its previous value and no re-render happens. A Plain wrapper with null data clears breakDetails, as a null emission did before. The cast is checked only at runtime, so a wrong payload type would fail at runtime rather than at compile time.

markAttendanceViewModel now explicitly uses app.attendance9.AttendanceViewModel. It is probably a different class from the one selfAttendanceViewModel uses, even though the simple names match. I qualify it in place rather than with an import alias so the two cannot be confused. Both are obtained through viewModels, so they are keyed by class. If they really are different classes, they are separate instances. That matters: the observer's FAILED path calls requestSelfAttendance on selfAttendanceViewModel and passes selectedDate. It must reach the same instance whose results the activity renders.

In the observer, the user-config branch now stores the config and calls renderUserConfig. That function still renders only once both the staff config and the user config are present. The polling branch now logs through AppLogger.e with an attributes map. On FAILED it clears isAttendancePending and re-requests self attendance for selectedDate. It then fetches break details, hides the pending layout, and shows an error snackbar built from attendanceAction. Any other callers of the old break-details type elsewhere still need a look.

Tests should cover the following. When a PlainResponseWrapper carrying the DTO reaches garteFenObserver, breakDetails is set and refreshAttendanceState runs. Error and default wrappers leave breakDetails untouched. A FAILED poll status clears pending, requests self attendance with the activity's selectedDate, and requests break details once. The user-config path renders only after both configs have arrived.